The service management window has several rough edges. The Fresh menu item does nothing when clicked. Delete shows SQL against the old table names, chosen by where a node sits under the root, when the tree now shows service groups and services. Copy is offered on group nodes. Creating a service with the root selected opens the dialog with no group. Editing group attributes with a group node selected opens with no group name. Errors while loading a service's values are silently ignored. These should all behave sensibly, so users can trust what the window shows and does.

Right now the `menuFresh` item is looked up with `getMenuItem` and then dropped. No listener is attached, so choosing Fresh from the popup does nothing even though the level-1 case makes `m_menFresh` visible. The fix is to attach an `ActionListener` that refreshes both views the user sees: the tree via `timerTree.serviceSourceTreeFresh()` and the detail pane via `ServicePane.fresh()`. Refreshing only the tree could leave the pane showing stale data for the selection. I should confirm that both methods tolerate an empty or unselected tree.

The delete handler picks a table name by comparing the selected node to `root.getChildAt(0..4)`. Its comment says this depends on a fixed order of children: group, main server, backup, timer, ETL, mapped to `mgr_appgroups`, `mgr_fileserver`, `mgr_timerserver` and `mgr_etl`. The tree is now root, then groups, then services. So this identity check matches whichever group happens to be first through fifth and names the wrong table. If the root has fewer than five children, `getChildAt` can also throw. Keying on `node.getLevel()` fits the real shape. The root (level 0) lists `SVR_GROUP` and a group (level 1) lists `SVR_INDEX`, and anything else still leaves `table` null, as before. I'll rewrite the comment so it no longer describes the positional ordering.

In the popup's level-1 case, copy is shown for group nodes, but copying a whole group isn't a supported operation here, so `m_menCopy` should be hidden there. Delete, Fresh and Create stay visible. In `m_createtree_actionPerformed`, selecting the root and choosing Create goes straight into building the "创建服务定制" dialog with no group to attach the new service to. A guard on `node.getParent() == null` that shows "请先选择服务分组" and returns stops that early. I'm checking for no parent rather than for level 1 so that creating from a service node keeps whatever it does today.

`butEditGroupAction` passes a group name only at level 2, and it takes that service node's own text. Its comment says it is meant to extract the group name, so for a service the text should come from its parent group. For a group node (level 1) it should come from the node itself. I'll use the level to choose between the node and its parent, keep the same substring between the first "(" and the last ")", and update the javadoc. If a label lacks the parentheses, `substring` can still throw, just as it can today. I'm not changing that parsing now. Separately, the empty `catch` in `fillServiceValue` swallows failures. Logging through `this.logger.error` with the id gives something to diagnose without changing the flow.

Tests should check the following. Fresh actually triggers both refresh calls. Delete yields `SVR_GROUP` for the root, `SVR_INDEX` for a group, and null for a service node, whatever the number or order of groups. Copy is hidden on group nodes. Create on the root shows the prompt and opens no dialog. Edit group on both a group node and a service node passes the same group name.